The dashboard list observer in the edition dashboard still adds new items through a static append helper on BaseItemAdapter. It should use the adapter's own append method instead, in line with the other observers that are moving off that helper, so the list keeps updating correctly.

Today EditionDashboardListObserver receives an untyped Any? value. When the dashboard data arrives, it sometimes trims the tail of the list with adapter.removeRange, from monthIndex up to adapter.itemCount. It then calls BaseItemAdapter.appendAll(adapter, it). Other observers, such as the bottom sheet data observer, are dropping that static helper and calling appendAll on the adapter instance, so this one should match.

The adapter's appendAll takes a List<UniversalRvData>, while the observer's value is only narrowed loosely. I need an unchecked cast to that type, and the BaseItemAdapter import gets replaced by one for UniversalRvData. The cast assumes every element really is UniversalRvData. I should check that the producer guarantees this, or wrong elements will only fail at bind time. A test should pin down that, after a month update, the items before monthIndex stay and the new items follow them in order.